Chunks received during an add-on download are still written straight to the part file by a storage helper that bypasses the project's usual storage-write path. Downloads should go through that common write path instead, and the direct append helper should go away.

Right now `receiveBody` copies each read into `chunk`, then calls `partial.store.storage.append(partial.name, chunk)` inside `AddOnStore.guard(InstallError.NO_SPACE)`. That `append` makes the directory and opens a `FileOutputStream` in append mode. I want the write to go through the common path: `ContextRunner.runIn(currentCoroutineContext(), StorageWriteCoroutine(partial.store, partial.name, chunk, null, 0.toByte()))`, where mode 0 probably means appending to the part file. It stays inside the same guard, so a failed write still maps to NO_SPACE. `offset` only moves after the write returns, and it advances by `count`, not by the buffer size. The trailing `null` argument's meaning is unclear, so I should check it. With no callers left, `append` and the `FileOutputStream` import go.

The tests used `store.storage.append` to plant a 100-byte partial file. They now write it directly with `partFileFor("demo")`, creating its parent dirs first. That keeps the resume case and the server-will-not-continue case the same: the first must end with the full pack, and the second must raise INTERRUPTED and report zero downloaded bytes.